Editing an integration through the REST API should work as a round trip. A client takes what GET returns for an integration, changes its name or a property, and PUTs it back. The edits should be kept, and the stored secret property, "token" here, should stay as it was. A malformed value, such as a non-numeric frequency, should be refused. Asking for an integration that no longer exists should give 404. An integration stored in the cloud with a null plug-in should still load rather than break reading.

The existing test covers a PUT built by hand, then disable and delete. It does not check the shape a client actually has in hand, which is the JSON from GET /api/integrations/{id}. That JSON probably carries every field, plus a "properties" object in which the secret appears in whatever form GET exposes it. The PUT handler and the DAO still need a look to confirm that sending this back merges "name" and "greeting" and leaves the stored "token" untouched. A round trip through GET is the natural way to pin this down, more than another hand-written body, because it is what real clients do.

After the DELETE returns 204 and the DAO returns null, a GET on the same id should answer 404. It probably needs checking that the GET path turns a missing integration into 404 rather than an error. The PUT with {"frequency": "often"} is expected to give 500, not a 4xx, so I assert that exact status.

For the null plug-in case, I store an integration directly through the cloud store endpoint with "plugin": null. I then read it back through integrationDao.get and check that its name is "bare". The read path probably has to tolerate a missing plug-in reference. I delete that record afterwards so it does not leak into other tests.